The second paint calculator screen still depends on its own calculator view model and on older cart view model names, while the rest of the app uses a shared color detail view model and the cart view model's current API. Because of this the screen is out of step with the code around it and is likely not to build. The screen should load colour details and articles, create a cart and add the estimated quantities to it through the same shared view models as the other screens, with no visible change for users.

Right now PaintCalculatorFragment2 gets a PaintCalculatorViewModel in onActivityCreated and uses it in two places. When a colour is selected, it takes the view model's application to reach ArticleRepository and loads articles for the product, filtered by colour when selectedColorUid is set. When the product has exactly one colour family holding one colour, it calls getColour on the view model and forwards the result through a DispatchConsumer. On the cart side, onViewCreated checks CartViewModel.isEcommerceEnabled, creates the CartViewModel and stores the MainActivity in a field named activity. The add-to-cart path calls createCart, builds one line item per quantity entry with buildLineItem, and posts them with addLineItems.

The need comes from the view models around this screen. The colour lookup this fragment uses is what ColorDetailViewModel offers through getColorDetails, and the cart view model now names its operations isEcommerceSupported, createVisualizerCart, createCartItemRequest and addItemsToCart, and keeps its callback in a field named listener. Keeping a separate calculator view model only to hold the same colour lookup duplicates logic, so I point the fragment at ColorDetailViewModel rather than keeping PaintCalculatorViewModel alive. The view model's type changes, but the fragment still reads getApplication from it for the article path, so ColorDetailViewModel probably has to stay an AndroidViewModel.

I keep the fragment's flow as it is and only change which view model it holds and which cart names it calls. The conditions stay the same: the article lookup still picks getArticlesForGivenProductAndColor or getArticlesForGivenProduct depending on whether selectedColorUid is null, and the single-colour check still needs one family with one colour. The line-item request is still skipped when the list is empty, falling back to the call com.facebook.internal.security.b_2.o(), whose purpose is unclear but which I leave alone. I could add wrapper methods with the old names to CartViewModel instead, but that would keep two names for each operation and hide the real API from the next reader.

There are some edge cases to check. cartViewModel is still only created when ecommerce is supported, so the add-to-cart path must still only run when it is not null. I also have to confirm that getColorDetails emits the same type that DispatchConsumer with code 4 expects, because the consumer casts what it receives. Since the name createVisualizerCart suggests a cart for the visualizer, I need to check that it creates the same kind of cart the calculator created before, and that the listener field accepts MainActivity, probably through an interface it implements. The cast to MainActivity is unchanged, so a different host activity would still fail as before.

Other code has to change with this. CartViewModel itself carries the renamed members, and any other caller of the old names, probably including PaintCalculatorFragment, needs the same update. If nothing else uses PaintCalculatorViewModel afterwards, it can be deleted. Code that used to read cartViewModel.activity now has to read listener.

A test should show that a product with one colour family holding one colour triggers getColorDetails and forwards the result, and that a selected colour loads articles filtered by that colour while a null selection loads all articles for the product. On the cart side, adding several quantities should build one item per entry and post them with addItemsToCart using the cart number and token. An empty list should skip that request. When ecommerce is not supported, cartViewModel should stay null and nothing should crash.